The account job tests repeat the same slider-gated SMS verification sequence almost word for word in several places. Each copy enters a phone number, checks that asking for a code is refused until the slider is moved, moves the slider, asks again, fetches the SMS code, tries a wrong code and then the right one. The copies differ only in the screen, the panel ids, the confirm button and the error text. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is that the shared flow lives in one place while every test keeps its current checks.

Right now job11_registerWithPasswordAndAvatar and the change-mobile test each walk through an identical script inline. They type the phone into mobile_et and click get_identifying_code_tv. They assert the toast "请先滑动验证", cast the seekbar to a SeekBar and set its progress to its max, then click again and settle 500 ms. They check that a code panel is VISIBLE and read the code with smsTo. They type whichever of "111111" or "222222" is not the real code, confirm, settle, and assert a screen-specific error toast. Last, they type the real code and confirm. The forget-password test repeats only the seekbar cast and setProgress part, because it expects the number to be rejected, so it never goes through the wrong-code step.

The parts that vary are the activity, the phone number, the id of the panel that should appear (ll_input_identify or second_view_ll), the confirm button (complete_tv or next_step_tv), and the wrong-code message ("验证码校验失败" or "验证码错误"). Everything else is the same. So I'll write a static helper that takes an Activity, the phone, the panel id, the confirm id and the expected wrong-code text. It returns the real code, because the change-mobile test uses that code afterwards to open a session. I'll also add a small slide(Activity) helper so the forget-password test can share the slider step without taking on the full flow.

I considered one helper with optional steps, for example a flag to skip the refusal check or the wrong-code check. But the forget-password path stops at a "phone does not exist" toast, and that is a different story. Folding it into the helper would hide the branch in a parameter. Two small helpers keep each test's intent readable. The big helper calls slide itself, so the cast lives in exactly one spot.

The order of calls has to stay exactly as it is now. The first click must still happen before the slide, so the refusal toast is still checked. The settle after the second click must still come before the visibility assertion. The settle after the wrong-code confirm must still come before the toast assertion. The helper ends with the final confirm click and does not settle afterwards, same as the inline versions. Callers keep their own follow-up: the registration test settles and checks third_view_ll, and the change-mobile test awaits the LoginActivity2 start. The wrong-code choice still depends on the real code, so a real code of "111111" still gets "222222" as the wrong one.

The helper takes a plain Activity, which works for ChangeMobileActivity and RegisterActivity. The existing type, click, toast and smsTo helpers are static in this class and take an Activity for the view-based calls, so that should fit. I should still confirm their signatures accept Activity and not a specific subclass. The registration test ignores the returned code, and that is fine. The forget-password test still types its own phone before sliding, so its behaviour is unchanged.

This is a pure refactor, so no new tests are needed. The existing ones are the check. Job11, the change-mobile test and the forget-password test should pass with the same assertions as before. That covers the refusal before sliding, the panel becoming visible, the rejected wrong code with each screen's own message, and the accepted right code leading to the same next screen.